Several helpers in this file still reach library behaviour through members with unclear names: the font-weight object read via `.a`, the image size and scale types, a bitmap-config check, a size-multiplier helper, and the composition local used to fetch the `Context`. That makes the typeface synthesis logic and `Drawable.toBitmap` hard to read and tied to accessors that may not match the current Compose and Coil dependencies. The goal is for these functions to use the public Compose text, Compose platform and Coil APIs directly, so the file builds against current dependencies and its behaviour is clear to readers.

Today `applyTypefaceStyle` takes `fontSynthesis` as `z_2` and compares weights through `fontSynthesis.a(boldThreshold)`, `fontWeight.b.a` and `boldThreshold.a`. `Drawable.toBitmap` takes `l3.h_2` and `l3.g_2` for size and scale and compares against `l3.h_2.c`. It checks the config with `o5.g_2.E`, computes the multiplier with `H7.b_2.q`, and converts dimensions with `n3.f_2.d(size.a, scale)`. Both `OrderStatusCard` and `ProductReviewDialogHost` read the context through `AndroidCompositionLocals_androidKt.b`. None of these names say what they mean. The intent is still readable, though: a font weight with a numeric value, a Coil size with width, height and an original sentinel, a scale mode, a hardware-config test, and the local `Context`.

My plan is to write these in terms of the real types. `fontSynthesis` becomes `androidx.compose.ui.text.font.FontWeight`, with `compareTo` and `.weight` used in place of the `a` calls and fields. The size and scale parameters become `coil.size.Size` and `coil.size.Scale`, the sentinel becomes `Size.ORIGINAL`, and `size.width` and `size.height` replace `size.a` and `size.b`. The multiplier comes from `coil.decode.DecodeUtils.computeSizeMultiplier`. The config helper becomes a plain comparison with `Bitmap.Config.HARDWARE`. I prefer this to keeping the odd accessors behind local aliases, because aliases would hide the same ambiguity one level down.

Some of these edits depend on types elsewhere in the project, and those need a look. `boldThreshold` still comes from `z_2.d`, and it is now passed to `FontWeight.compareTo` and read through `.weight`, so it has to be a `FontWeight`. Likewise `fontWeight.b` on `D_2` must be a `FontWeight`. The dimension conversion moves to `app.dimension.Dimensions.toPx`, and I need to confirm it exists with a signature taking a Coil dimension and a `Scale`. Callers of `toBitmap` and `applyTypefaceStyle` also have to pass the new parameter types. The `kotlin.comparisons.ComparisonsKt` import becomes `comparisons.ComparisonsKt`, which is unusual and needs verifying. I also add a batch of `W.*` imports, move `W.O_2` after `W.f0`, and drop the `AndroidCompositionLocals_androidKt` import.

`showToastIfDebug` is the riskiest part. Right now it casts the receiver to `q_2`, checks `a.n`, and only then calls `n_2.d(this, 1).I0()`. The new body calls `invalidateDraw()` with no condition. That only compiles if `p_2` is a draw modifier node, and it drops the flag check. I need to confirm that this really is the function's meaning at every call site before relying on it.

Some behaviour has to stay exactly as it is. In `toBitmap`, a null config or a hardware config still falls back to `ARGB_8888`, both for the target-config check and for `createBitmap`. When the size equals the original, the intrinsic width and height are still used, and the 512 fallback for non-positive dimensions stays. A `BitmapDrawable` with a matching config is still returned as-is when `preferred` is set, or when the multiplier is exactly 1.0. One edge case: `Bitmap.Config.HARDWARE` only exists from API 26, so the comparison must not fail on older devices. As a field reference it should be fine, but I'll check the min SDK. In the typeface path, the SDK 28 branch still picks the synthesized weight from `fontSynthesis.weight` or `fontWeight.b.weight`.

Tests should cover the synthetic-bold decision in four cases: weights just below, at, and above the threshold, and the case where `fontWeight.b` equals `fontSynthesis`. For `toBitmap`, they should check that a hardware or null config yields `ARGB_8888`, that `Size.ORIGINAL` keeps the source dimensions, and that a scaled target gives the rounded multiplied size. For the two composables, a test should confirm they still resolve a usable `Context`, and in the dialog host a `BaseActivity`.